The coin pull dialog no longer compiles against the current app and SDK code. Its view lookups use a resource class path that the generated resources do not have. Its empty-string checks call an `AppHelper` method that is no longer there. Its current-user lookup on the user API uses a method name that has since been renamed. The gift pull dialog, the web view activity and the native ad loader have the same kind of breakage. The dialog should build again and keep its behaviour: the same views, the same checks, and the same fallback to the user's coin balance.

Right now `initViews` in `CoinPullDialog` gets every view through `R.ViewIds.*`. That covers the rotating circle image, the coin icon, the coin text, the total-coin text and the video tip. The standard Android resource class puts view IDs under `R.id`, and the same `R.ViewIds` pattern is being changed to `R.id` in `GiftPullDialog`, `WebViewActivity` and `NativeAdLoader`. So `R.ViewIds` is the wrong path, and these lookups can't resolve. The ID names themselves, such as `qfq_pull_dialog_coin_Iv` with its odd capital I, are what the layouts use. I keep them exactly as they are. Only the enclosing class changes.

The helper calls have drifted in the same way. The dialog calls `AppHelper.isEmpty(...)` on the account description, the icon URL and the text pre-description. The helper it needs is `AppHelper.isEmptyString`, and `GiftPullDialog` moves its icon-URL check the same way. The user lookup has a similar problem. When there is account info but no description, the dialog reads the coin count from `AdSdk.getUserApi().getUserInfo()`. That accessor is now `getCurrentUser()`, which still exposes `getCoin()`. I'll confirm that signature in the user API before relying on it. I switch both the null guard and the read to the new name, so the guard still protects exactly the call it precedes.

I'm choosing a rename-only fix. The alternative would be adding compatibility shims, such as an `isEmpty` alias or a `getUserInfo` wrapper. That would spread the naming drift further and hide it, and the sibling files are already being brought onto the current names. The branching logic stays as it is. If account info is missing, or the description is empty and no user is available, the total-coin text is still hidden with `View.GONE`. The `sendEvent` and `getMetricValue` calls stay where they are. `StringDecryptor.decode` is already the decoder this file uses, so nothing changes there.

There are edge cases to keep in mind. `isEmptyString` must treat null the same way the old check did. The icon branch relies on the icon being non-null first. The `preDesc` branch dereferences `coinInfo.textInfo` without a guard. That is existing behaviour and I'm not changing it here. `getCurrentUser()` is called twice. That matches the old double call, and it only matters if the value could change between the calls.

Other files need the same treatment: the gift dialog, the web view activity (with its imports moving to `StringDecryptor`, `Executor2` and `ToastUtils2`), and the native ad loader (whose `decrypt` calls become `decode`). For tests, the build compiling is the main check. Beyond that, a UI test should confirm each view resolves as non-null. It should also pin down which text is shown in three cases: an account description present, no description but a current user, and neither, where the total-coin view should be GONE.